GenericErrorScreen applies the caller-supplied modifier again to its inner Column, title Text and retry TextButton. Any padding, size or background a caller passes is repeated on each child, which distorts the layout. The caller's modifier should affect only the outer container.

At the moment the `modifier` parameter is probably applied to the outer container, which is where the Column's `align(Alignment.Center)` comes from. The same `modifier` is also the starting point for the Column, the title `Text` and the retry `TextButton`. Whatever a caller passes in, such as padding, a fixed size, a background or a test tag, is therefore applied several times over. Padding adds up at each level. A fixed size squeezes the children. Test tags end up duplicated, so a lookup by tag matches more than one node. The Compose convention is that a composable's modifier parameter goes on its root only.

The fix is to start each inner chain from a fresh `Modifier`. The alignment and `wrapContentWidth` calls stay as they are, so the centring described in the comment is unchanged. A test should pass in padding plus a test tag and check that the tag matches one node. It should also check that the title and button keep their intrinsic width and stay centred.